The SMS opt-in flow in AlertPreference casts the activity it holds before it can post to the event bus, and the email preference row does the same when asking to edit an address. These casts are noisy and could fail at runtime. The activity's type should already guarantee an event bus is available.

In both opt-in callbacks, AlertPreference calls `(baseActivity as ContactPreferencesActivity).eventBus.post(...)` to send a StartActivityEvent for SmsAddEditActivity. The cast only succeeds because of a runtime promise. If a different activity reached this code, the cast would throw inside the dialog callback, after `optIn` had already run. The same pattern appears in CommunicationEmailPreference, where the activity is cast to BaseActivity before building OnRequestEditEmailAddress. A comment there even says the cast "must succeed".

I'd rather let the compiler carry that promise than swap to a safe cast. An `as?` would just drop the event silently when the type is wrong. So I'll call `baseActivity.eventBus` directly in both callbacks. In the email row I'll pass `baseActivity` straight through and delete the comment and the now-unused BaseActivity import. I still need to confirm that the declared type of `baseActivity` in AlertPreference exposes `eventBus`, and that it is accepted where a BaseActivity is expected. A test should check that confirming either opt-in dialog posts a StartActivityEvent targeting SmsAddEditActivity on the activity's event bus.